The item product binding class, and several sibling binding classes in the vip and eightlib modules, refer to resources through classes named like R$id and R$drawable, imported one per resource type. These references do not match how the modules' resource classes are normally referenced from Java source. They should use the module's standard R class with its nested id and drawable types, so the bindings compile against the generated resources.

Right now ItemProductBindingImpl imports com.module.vip.R$drawable and com.module.vip.R$id as separate top-level classes. It uses them in two places. The static block registers tv_btn at slot 8 in sViewsWithIds. The VIP branch picks vp_shape_ui3_lab2_bg or vp_shape_ui3_lab_bg as the label background. The $ form is unclear as source. The build tools generate R with nested static classes, so the Java source should reach them as R.id and R.drawable through a single import of com.module.vip.R. I could instead import the nested classes directly, for example com.module.vip.R.id, and keep the short names. I prefer qualifying through R because it reads like ordinary Android code. It also keeps one import per module and avoids clashing with other nested names.

Only the references change. The slot number 8, the drawable choices keyed on itemProductVmIsVipGet, and the color and visibility logic stay exactly as they are. The same rewrite is needed across the other bindings that use this pattern. In eightlib that includes R$color, and each file must import its own module's R, not the vip one. A good check is that the project compiles. The item binding should still find tv_btn through mapBindings and show the lab2 background for VIP items and the plain lab background otherwise.